In the background chooser, tapping the custom wallpaper entry does nothing visible: no image picker appears, so users cannot set their own photo as the launcher background. Tapping it should open the picker with a crop fitted to the area below the status bar and toolbar.

When the tapped item has type 0, the click handler computes a crop width and a height. The height is the screen height minus the status bar height and 44dp for the toolbar. It then calls ImagePicker.with(BackgroundActivity.this).setCropSize(width, height) and stops. That chain only configures the builder and never launches anything. The user taps, nothing happens, and onActivityResult never gets an image to copy to app_background.png. The fix is to end the chain with the call that actually starts picking, which is probably pick(). Setting the crop size first keeps the cropped image sized to the visible launcher area. This branch does not set backgroundChanged, so that stays tied to the result path and the built-in branch.

The header comment should say the custom entry opens the picker with that crop, not that it only prepares one. A test should check that tapping the custom entry starts the picker activity, so a returned result can reach onActivityResult. It should also check that cancelling the picker leaves the current background and the backgroundChanged flag as they were.